When a channel lock or unlock is answered by the server, the list updates the wrong row if the user has started a lock on another row in the meantime. The helper reports the position of the most recent lock request rather than the position of the request that was answered. So a late answer for one channel lands on a different channel's row. Each answer should be reported for the row its request was sent for, however many other rows were touched since. Otherwise the lock icons in the channel list show the wrong state.

ChannelLimitLockHelper keeps a single `position` field, documented as the position from the latest doLockAction call. The lock and unlock paths build a ContentLockAddDataLoader or ContentLockDeleteDataLoader whose showView sets `isRequesing` to false. It then calls reportLock or reportUnLock with 0 for a non-null response with result code 0, and -1 otherwise. Both report methods read `position` from the field when the answer arrives, not when the request went out. If doLockAction runs again for another row before the server replies, the field has probably been overwritten, and the earlier answer is delivered with the new row's position.

My fix is to capture the position in a final local, `requestPosition`, right after prepareData in both the lock and unlock paths. The anonymous loader closes over it, and reportLock and reportUnLock take the position as a parameter instead of reading the field. The parameter shadows the field inside those two methods, which is intended. I considered blocking new calls while a request is in flight, but that changes what the user can do rather than fixing the attribution. Hanging the position on the loader objects would touch other classes. A captured local keeps the change inside this file. The field stays as the latest requested position, and I update its comment to say each request takes its own copy when sent.

The test locks the CH003 row at position 1 and enters the parental password. It then asks to lock CH004 at position 2 before the first answer is handled, and waits. It should assert that the recorded positions are exactly [1], so the late answer is attributed to row 1, not row 2.